The store web view hands the store account tokens to whatever page asks for them. If a user follows a link from the store to another site and that page asks for a token, it gets the same answer the store page would. Also, when the store view is dropped while a token request is still pending, the late answer still reaches the dropped view and may show a toast. Only the store's own pages should get the tokens, and a dropped view should get no answer at all.

Today a store page's token request ends with the web view loading a `tradePwdSuccess(...)` javascript call that carries the account's `ebuyToken` and `ebuyRefreshToken`. The existing test pins this for the store page. As far as I can tell, the answer does not depend on which page is showing. It also does not depend on whether the view is still alive when the backend replies. A page reached through `shouldOverrideUrlLoading` can ask and be answered just like the mall page set through `setUrl`.

For the first case, I want to remember the site of the URL given to `setUrl` and compare it with the page actually showing. The comparison has to happen when the answer is about to go out, not when the request arrives, because navigation can happen in between. Comparing the site rather than the full URL keeps the store's own sub-pages working. Whether the view's current URL follows link navigation under the web view client still needs a look. The new test relies on the last loaded URL staying at the other site's page, with no javascript call after it.

For the dropped view, `onDropViewInstance` should mark the view as gone, or detach its pending requests. The async callback then checks that mark before loading anything or showing a toast. The toast may come from an error or success path; I still need to confirm which.

Both tests should pin down what stays unchanged. In the first, the last loaded URL is still the other site's page. In the second, no toast appears and the last loaded URL is still the mall page. Each test uses `awaitAnswers` so that late replies are really drained before the assertions run.